ApplyCardTypeActivity does not build against the current BaseMvpActivity. It is parameterised on the view type BaseView while its presenter factory returns a BasePresenter2, and it calls SpecialVerifySmsCodeActivity through an unclear name, w3. It should compile and type its presenter properly, like the other card-application screens.

Right now the activity declares BaseMvpActivity<BaseView>, and createPresenter returns BaseView even though the body constructs a new BasePresenter2. The generic parameter is probably meant to be the presenter type, so this mismatch is the root problem. The sibling activities (ApplyCardActivity, ApplyCardProtocolActivity, ApplyRfidActivity and others) are all moving to BaseMvpActivity<BasePresenter2> with a BasePresenter2 return type, so I'm doing the same here rather than a cast or a raw type. Keeping one consistent pattern means the presenter field is typed correctly.

startSmsVerify calls SpecialVerifySmsCodeActivity.w3(this, phoneNumber, 0). I'm switching it to createIntent with the same arguments and the same request code 101. This assumes that activity exposes createIntent with that signature, which I still need to check. A test should confirm the screen compiles, creates a non-null presenter, and that startSmsVerify launches with request 101.